Each jobs test class carries its own copy of the same GUI helpers: opening a tool through File > Open tool..., answering a message box, and selecting table rows and then right-clicking them. The copies have already drifted apart. The trades test accepts whatever message box happens to be showing, whatever its title. One test clicks OK in the tool chooser without picking a tool. Opening a tool does not always wait for the tool's window. I want one shared behaviour for all of these in the common fixture, so that every jobs test opens tools, answers messages and raises popups the same way.

Today `open` in the trades test clicks "Open tool...", then walks `main.toolApi.getTools()` on the EDT and selects the entry whose `toString()` is "Trades and transfers". It then clicks OK. Its `message()` helper scans `Window.getWindows()` for any showing window that holds a `JOptionPane`, clicks OK and returns the message. Its `popup` selects rows by contract number and dispatches a BUTTON3 press on the EDT. The positions test has near copies: an `answerMessage` that matches by dialog title and checks the text, and a `popup` built on a `Rectangle`. The exercise-request test opens its tool without choosing anything in the combo.

The root problem is duplication. `message()` in particular is loose. It takes the last showing option pane it finds, so a leftover or unrelated box could be answered in place of the one the step expects. I want the fixture to own three things. The first opens a given tool object through the chooser and waits until `tool.getFrame()` is showing. The second waits for a `JDialog` with a given title that holds an option pane, clicks a named button and returns the message. The third selects view rows by index and presses the popup trigger on one row.

For opening, I pass the tool object rather than matching a display string. That lets the helper select that exact item and wait on the tool's own frame. In the trades test this means `(ApplicationFrame) main.toolApi.getTools().get(2)`. I still need to confirm that index 2 really is the trades tool in this test's configuration, and that the tools are `ApplicationFrame`s. The old string match was robust to ordering, and the index is not. I keep `mainWindow()` first so the main window is up before `openTool` uses `main.frame`. I also keep the `window("Trades and transfers")` lookup afterward, since the test still needs that frame.

For messages, switching to title matching means I must supply the right titles: "Split trade" for the split result and the refusal, and "Trade history" for the history box. These have to equal the real dialog titles, so I'll check them against the dialogs before relying on them. The history step passes the returned message on as a `Container` to find the table. That still works because the helper returns `getMessage()` untouched. The positions test's old helper also asserted that the text contains something. With the shared helper returning the message, those callers have to do their own assertion.

For the popup, the trades version keeps mapping contract numbers to row indices through `values(table, "ContractNumber")`, then delegates. The positions version passes its first row as the trigger row. The shared one presses at x 5 instead of `cell.x + 2`. For column 0 that should be harmless, but I'll keep an eye on it. The javadoc in the trades test wrongly says the popup goes on "the first" row, when it goes on the row of `at`, so I'm correcting it. Once the local copies go, `JDialog` and `JOptionPane` are no longer needed in the trades file. The fixture takes on the AWT event, combo, dialog, option pane and table imports.

The existing split, stale-split and history steps remain the check. They must still see "Trade 100001 split into 3 trades", the "Unknown trade: 100001" refusal and the "Trade S 5 @ 0.27" history row. An untitled or differently titled box should now make `answer` time out instead of being silently accepted. Opening the tool should fail clearly if its frame never shows.